The search result's route action no longer compiles. Firm has moved out of the exhibitor package into the firm package. The view host no longer offers the old state accessor for navigation. Tapping "route" should still show the target stand and open that stand's page.

RouteClickListener refreshes the MapManager route if one exists and shows the target for the fragment's first stand id. It then builds a stand URI from the root station id and the firm title, and hands it to getState().navigate(). Two things break it. Firm now lives under core.data.model.firm rather than core.data.model.exhibitor. ViewHost has dropped getState() for getListener(), which returns the same BaseFragment2.FragmentListener type, and close() has been replaced by onDataLoaded().

So I fix the import and send the URI through getListener().openUri(). That matches DetailClickListener in the same package, which has the identical edit, and PersonOfferClickListener, which also calls openUri on its listener. The MapManager calls and the URI building stay as they are. As before, the code indexes atStandIds[0] without checking that the array is non-empty. A test should check that a click opens the standUri for the root station and the firm title.